The client flavor provider exposes the AutoTrader.ca check as a function, `isAutoTraderCa()`, though it is a plain yes/no fact about the running flavor. Callers across the app (radius and region config, AppsFlyer tracking, price authority, headline building) all call it as a method. We want it read as a Kotlin property, `isAutoTraderCa`, so it reads like the fact it is and matches idiomatic Kotlin. Every caller must move to the property form, and flavor-dependent behaviour (radii, regions, national value, currency, price labels) must stay exactly the same.

In `RadiusRegionalNationalConfigProvider`, every flavor-dependent method branches on `clientFlavorProvider.isAutoTraderCa()`. For AutoTrader.ca, `getRadii` returns the fixed set from "10" to "1000" and `getRegions` builds translated provinces. `getOptionalRegionParameter` maps `REGION_KEYS` into search parameters, `getNationalValue` returns the translated country value, and `getRegionValue` parses a province from the zip of a `DetailedLocation`. For any other flavor these return empty sets, an empty string, an empty collection or null. `isRegionNationalRadiusSupported` just forwards the check. Nothing here needs the function form. The change is purely one of access style.

Once the provider exposes a property, every call site has to read `isAutoTraderCa` without parentheses. That includes the six places in this class and the ones in the AppsFlyer factories, wrapper and tracker, `SearchExecutionTracker`, `ListingHeadlineBuilder`, `PriceAuthorityConfigProvider` and `GraphQlPriceConfigurationConverter`. I could keep a function that delegates to the property during a transition, but that leaves two spellings of the same check. Since all callers are in this codebase, converting them together is cleaner. The price configuration converter also needs its named arguments to match the domain model, probably because that model's parameter names are changing at the same time. That is worth checking when I compile.

This class's logic stays as it is, including the zip length guard and the ", " check in `getRegionValue`. Any test doubles that stub `isAutoTraderCa()` as a method need to stub the property getter instead, or they will fail to compile or stop matching. Tests should pin down both flavors. With CA on, we should get the full radii set, the translated national value, the region list, and a region resolved from a zip ending in ", AB". With CA off, we should get empty sets, an empty national string, no region parameters and a null region.